In the metro tool screen, the request-failure and data-error branches of the message handler each contain an early-return block when `infoList` is empty. That block does exactly what the code after it already does. This duplication makes the error handling harder to read and maintain. The branches should be simplified without changing what the user sees.

In the handler, case -1 ("请求失败，请重试") and case -2 ("数据错误") each stop the animation and show a toast. They then check whether `infoList` is null or empty. If so, they call `refreshLayout.refreshComplete()`, clear `PrefKeys.isRefreshing`, and return. Otherwise they fall through and make the same two calls before `break`. The only difference between the paths is return versus break. Since each case ends with `break`, both exit the switch. Whether that matters depends on whether any code follows the switch inside the handler method, and I still need to check that before relying on it.

If nothing runs after the switch, the conditional block is dead weight, and I can delete it from both cases, keeping the unconditional calls. I'm not adding a shared helper for the two cases because their toasts differ and the bodies are short. A test should confirm that for both message codes, with both empty and non-empty `infoList`, the refresh completes, `isRefreshing` ends false, and the right toast appears.